The camera analyzer takes its result callback as a project-local three-argument callback type that returns a custom marker type. Kotlin callers cannot pass an ordinary three-argument lambda returning Unit to the constructor, so every call site needs an adapter. The analyzer should take a standard Kotlin three-argument function type instead. It receives the detected frame list plus the image width and height, returns Unit, and is called exactly as it is today. Kotlin code could then hand over a plain lambda.

CameraAnalyzer stores a callback typed as EnvironmentChecker with List of FrameData, Integer, Integer and Preconditions as its parameters. The constructor accepts a wildcard-variant version of that type, null-checks it with Checks.checkNotNull, and casts it to the invariant field type. In analyze, once the frame processor returns a non-empty list, it copies the field into a local, null-checks the list, and calls invoke with the list, the image width and the image height. The comment there says the processor is closed after the first non-empty result. The problem is only the type. EnvironmentChecker and Preconditions appear to stand in for a function type and its Unit return, and that blocks normal Kotlin lambdas.

My plan is to switch the field, the constructor parameter, the cast and the local variable to kotlin.jvm.functions.Function3 with a kotlin.Unit return, and to swap the imports. Function3 also has invoke with three arguments, so the call site in analyze stays as it is. The wildcard-plus-cast pattern stays too, since it still lets callers pass contravariant functions. I am not adding a wrapper or overload that accepts both types. Keeping the old type would leave the adapter problem in place.

Other files need work as well. Every place that builds a CameraAnalyzer, probably the camera popup code, has to pass a Function3. If EnvironmentChecker or Preconditions has no remaining users, it may be removable, but I need to check that. A test should build the analyzer with a plain lambda, feed it a frame that yields a non-empty result, and check that the lambda gets the list and the image's width and height.